Lambda classes across the app return the Unit value through an unclear alias, `j4.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. Every return of Unit should name the standard singleton directly, with behavior unchanged.

In this switch-based lambda, each of the three branches stores `j4.x_2.a` in a local `invoke` of type `kotlin.Unit`, calls its composable, and returns that local. The three composables are `BackupScreenKt.DatabaseItem`, `LoginScreens.passwordField` and `VuScreens.showDetail`. The alias's name says nothing about what it is, and the same pattern recurs in many lambda classes. I plan to swap it for `kotlin.Unit.INSTANCE`, which is the real Unit singleton, so identity and behavior should not change.

I am doing a plain one-for-one replacement rather than restructuring or dropping the local. That keeps the change purely mechanical, with the composable calls and the `q0.d_2.Z(this.flags | 1)` arguments untouched. The same swap is needed in the other lambda classes that return `j4.x_2.a`, including direct returns and locals like `action` in `ReportAction`. After that I still need to check whether anything else refers to `j4.x_2`. A test should confirm that every branch of `invoke` still returns `kotlin.Unit.INSTANCE`.